When a certificate download is saved to the Downloads folder, the output stream used to write the file is never closed. This happens on success and also when writing fails, so every download leaks a file handle. The stream should always be released once the save attempt ends, whether it succeeded or not.

In resultadoDescarga, a FileOutputStream named fileOuputStream is opened on a fixed-name file in the public Downloads directory, which overwrites the previous certificate each time. The certificate is written and then refresh() runs. The only catch is for IOException, which is logged with Timber, and nothing ever calls close(). Each download therefore leaves a descriptor open, and a failed write abandons the stream too. I would prefer try-with-resources, but the stream is probably created partway through the try block, after other setup. The smallest change that fits the existing structure is to initialise the variable to null and close it in a finally block, guarded by a null check.

The null check covers the case where the exception is thrown before the stream is ever opened. close() can also throw IOException. I catch and log that with Timber as the existing handler does, so a close failure does not propagate out of the fragment. A test should check that the stream is closed after a successful write. It should also check that it is closed when the write throws, and that no exception escapes when the stream was never opened.